When the login request is answered with something that is not the usual JSON reply, such as a web page, the app does not report a failure and the user gets no clear message. Separately, screens built on BaseFA are never tracked, so closeActivity() does not close them. Both should be fixed. A non-JSON reply should show "返回数据失败" and keep the user on the login screen, and closing should finish every open BaseFA screen.

JsonParseData already returns "返回数据失败" on one path. But when the text fails to parse as JSON, or lacks resCode or resDesc, the JSONException is only printed and the empty string goes back to the caller. A login answered by an HTML page therefore gets no failure message. I'll set the same "返回数据失败" text in the catch block, so callers need no new case. To test this, I'll point the customer.baseUrl system property at the test server with "api/" replaced by "pages/disclaimer?". The trailing "?" makes the endpoint path part of a query string, so the request probably lands on the disclaimer page. The test should wait for that toast and assert that no next activity was started.

For BaseFA, closeActivity probably walks activityList, but onCreate never adds to it, so there is nothing to finish. I'll add the screen in onCreate and remove it in onDestroy, so a destroyed screen is not left in the list. The test uses a minimal BaseFA subclass with empty hooks. It sets up two instances, calls closeActivity on the second, and checks that both report isFinishing. While I'm in this area, BaseActivity.currentAc can point at a destroyed activity. It should be cleared in onDestroy, but only if it still refers to the activity being destroyed.